The session-state type that our view-model factories receive is still called ResourceState2 in app.ui. The name is vague and carries a numeric suffix that says nothing about what the object holds. It is used as app configuration state, and the name should say so. Every factory that takes it — ProfileFactory, DetailFactory, SettingsScreenFactory and the rest — should refer to the clearly named type. That way readers and the injection graph agree on what is being passed.

ProfileFactory is a zl.d<ArticleViewModel> factory. It holds four providers: ArticleUseCase, HomeModuleViewModelMapper, GetEvents, and a Provider<ResourceState2> stored in sessionProvider. Both the constructor and the static create take them in that order, and the Javadoc spells the order out by type name. The only problem is the name of the fourth type. ResourceState2 in app.ui is being renamed to AppConfigState in the same package, so this file has to follow.

I am doing a plain type rename rather than adding an alias or leaving a deprecated ResourceState2 around. Every consumer I can see only ever uses it as a provider type. A straight swap keeps one name for the concept. I keep the field name sessionProvider, the parameter order, and the shape of create as they are, so callers that build ProfileFactory positionally still line up. The import, the field type, both signatures and the Javadoc sentence all change together. A stale name left in the comment would mislead whoever next checks the argument order.

The same swap is needed in DetailFactory, SettingsScreenFactory, BareScreenFactory, InfoViewModelFactory, PlainScreenFactory and ModelFactory. In ModelFactory the field is repositoryProvider, and I leave it named that way. Anything else that binds or injects ResourceState2, probably a module or component, still needs a look so the injection graph resolves. No behaviour changes. A compile of the injection graph, plus a test that ProfileFactory.create with the four providers builds an ArticleViewModel, is enough to pin this down.